On the older registration's second screen, where the user picks industry, position and work place, the picks get wiped whenever the screen comes back to the foreground. Leaving the app briefly, or coming back from another screen, resets the chosen work place to empty, and the user has to pick everything again. Choices should start empty when the screen first opens, and after that stay as picked when the screen resumes.

Right now ZhuceNextActivity clears tv_hangye, tv_zhiwei and tv_didian in onResume. onResume runs on first entry and again every time the activity comes back: after a pause, after a stop and restart, after returning from another activity. So the user's industry, position and place picks are all lost. Most likely the clearing was meant to give the screen a clean start. Putting it in onResume makes it run on every return, not only once.

The fix is to move the three setText("") calls into onCreate, right after findView(), and to drop the onResume override completely. The clean start is kept, and later resumes leave the fields alone. I could instead keep onResume and guard it with a first-run flag, but that is extra state that onCreate already gives us. Rotation or process death would still recreate the activity and reset the fields through onCreate. That is separate from this bug, and I won't take it on here.

The test should build the activity through setup() and check that tv_didian starts empty. Then it picks a place through the quyuSelect area selector: province, then city, then district. QuYuSelector_New.curGspCityInfo is nulled first so the selector shows the province list rather than starting from a located city. The test reuses PostingJobsTest.pickArea to click the list items, and checks the text is non-empty. Then it drives pause, stop, restart, start, resume and asserts the text is unchanged. Checking the place field alone covers the resume path, since all three fields were cleared in the same place.